A monthly activation window set to a day near the end of the month, such as the 31st, drifts once the schedule passes a short month. After February it stays on the 28th or 29th for good. The window should recur only in months that actually have the chosen day, and always on that day, so monthly conditions fire on the configured date.

The loop in ActivationTimeConditionHelper moves dayStart and dayEnd forward one month at a time, using GregorianCalendar.MONTH, until the window is no longer entirely before currentDate or dayStart reaches end. Calendar clamps the day of month when the target month is shorter. A 31st that steps into February lands on the 28th or 29th, and every later step starts from that clamped day, so the window never returns to the 31st. The existing comment even describes this behaviour as if it were acceptable.

My fix steps at least one month, and keeps stepping while dayStart.getActualMaximum(DAY_OF_MONTH) is less than dayOfMonth. Once a month is found that has the day, I set DAY_OF_MONTH back to dayOfMonth on both calendars. Re-setting alone, without skipping, would not work, because for a 31st it would roll over into the next month. Skipping matches what the wanted outcome asks: no firing in months that lack the day. Checking dayStart alone is enough only if dayEnd is in the same month; that is probably the case, but it still needs a look. A day of 31 is always present in some later month, so the inner loop ends. Tests should pin down that a 31st stepping from January goes to March 31, that a 30th skips February, and that the 29th lands in leap-year February.